Several Compose screens size elements in sp so they scale with the user's font size, such as the schedule skeleton bars, favorite buttons, station icons, picker labels and paddings. Converting those sizes to dp currently goes through a helper imported from an unrelated crypto library's internal package, under a meaningless name, and some places call it differently from others. We want one clearly named app-owned conversion from sp to dp at the current density, so that these layouts keep scaling with font size without depending on third-party internals.

In the skeleton content, each placeholder bar gets its height or size from an sp value passed through `Q()` from `com.google.crypto.tink.internal`, for example `24.sp.Q()` and `14.sp.Q()`. The intent is clear from the surrounding code: these bars stand in for text lines, so their heights should follow the font scale like the text they replace. The converter itself is the problem. It lives in another library's internal package, and its one-letter name says nothing. Other call sites use it as a property (`2.sp.Q`), as a function (`Q(24.sp)`), or through `w_2.Q`. One file uses `DimenHelper.toDp` instead. I probably should not rely on how that internal code behaves at all.

I'll add a small composable, `spToDp(size: TextUnit): Dp`, in `app.compose.util`. It reads `LocalDensity.current` and calls `size.toDp()`, and it is marked `@ReadOnlyComposable` because it only reads a composition local. I considered writing `with(LocalDensity.current)` at each call site. That works, but it is noisy inside modifier chains, and the default-parameter cases such as `MoreItemsIndicator`'s `minWidth` need a composable expression anyway. In this file I'll swap the Tink import for the new one and wrap each of the sp values. The dp widths and paddings stay as they are.

Every other file that imports `Q` or `w_2` needs the same swap, including the `DimenHelper.toDp` spacer. Some of them also move the `MaterialTheme2` import to an alias of `HvvTheme` while I'm in there. Whether `DimenHelper` still has other users needs a look. A test should check that at font scale 1.0 a 24 sp bar measures 24 dp, and at a larger font scale it grows in proportion, while the fixed dp padding does not change.